When the Obletra player screen is recreated with saved state while a pre-roll ad is showing, it can end up with extra fragments or fail to hand over to the video. After a recreate, the ad should play alone, and then the main video should start playing.

Today the Obletra player adds its player fragment when it is created. Probably it does this every time, even when a saved instance state has already restored a fragment. After a recreate, the restored ad fragment and a freshly added one could both be present. Or the restored ad could lose its link to the code that switches to the video when the ad ends. The sibling PlayerActivity has the same kind of hand-over. Its test is gaining a recreate case too, so I am treating the problem as shared. I will check whether both activities use a common base or helper for the ad-to-video switch. If they do, I can fix it once there and not patch each activity on its own.

The fix should add fragments only when there is no saved state. It should also reattach the end-of-ad callback to whatever fragment the fragment manager restored. The test builds the activity with an ad URL that is 3000 ms long and then calls setup followed by recreate. It asserts that exactly one fragment exists and waits for the ad_player view. It then advances the device by 3100 ms and waits until the main video is playing. That covers both the duplicate-fragment failure and the broken hand-over.